The win panel in the ball game plays its "level passed" sound through a hard-coded "sound/pass.ogg" string. It does not use the shared sound constants the rest of the audio code relies on, so a renamed or moved asset would silently break it. The same method is also hard to read because of cryptic local names: `sds` for the star skeleton data, `tarri` for the chosen reward row, and `rew` for the progress group. I'd like the sound reference brought in line with the shared definitions and these locals renamed to say what they hold. Visible behaviour should not change at all.

When it opens, `CheckWinPanel` clears the backdrop listeners and calls `SoundPlayer.instance.playsound("sound/pass.ogg")` with a literal path. Further down, it loads the star skeleton into a local named `sds` and builds three `MySpineStatus` instances from it. It also picks a reward row into `tarri` by walking `LevelDatas.levelDatas.reward` from the end until `starAll >= reward[i][0]`. The `group_progress` group is held in `rew`, and the reward labels, the get/unget visibility and the `progress_front` width are all driven from that group.

The sound call is the real problem. The project already has a `SoundData` class in `com.calnotra.ball.music` next to `SoundPlayer`, and it probably holds the canonical sound paths. This panel bypasses it. If the asset is ever renamed, or if preloading keys off those constants, the literal here drifts silently. I'll switch the call to `SoundData.pass` and add the import. Before I do, I need to confirm that `SoundData.pass` exists and resolves to the same asset. If it points somewhere else, the change is no longer behaviour-neutral, and I'd rather find that out than assume it.

The renames are purely for readability. `sds` becomes `starData` because it is the skeleton shared by all three star actors. `tarri` becomes `tier` because it is the index of the reward tier row, not anything to do with tariffs. `rew` becomes `progressGroup` because it is the `group_progress` actor, not a reward. I'm keeping the structure exactly as it is: the same backwards loop with its `break`, the same three-branch piecewise width calculation (0–60, 60–240, 240–460), and the same nested `findActor` casts. Folding the repeated visibility toggles into a helper is tempting, but it would widen the change and make it harder to review as a no-op. That can be done separately.

The edge cases stay where they are. If no row satisfies the threshold, `tier` keeps its initial 0, just as `tarri` did. When `starAll` is at or beyond `reward[tier][5]`, none of the branches runs, so `width` is 0 and the get/unget states keep whatever the layout gave them. I'm not touching that behaviour here. It deserves its own look rather than being changed silently inside a rename. The star logic also stays as it is: `finalStarnum` is still 3, 2 or 1 against `points3` and `points2`, and it is never 0.

Nothing else should need to change. These are method-local names, so no other file references them. The only new dependency is the `SoundData` import. I'll do a search over the file to make sure no stray `tarri`, `rew` or `sds` survives, for example inside the anonymous listeners attached to the spine actors. A missed reference would fail to compile, which at least keeps a mistake from going unnoticed.

A test should pin down that opening the panel asks `SoundPlayer` for the same asset as before, with `SoundData.pass` equal to the old path. It should also fix the progress calculation for a known table. For a row of {0,10,_,30,_,60,_} and `starAll` 20, `progress_front` should be 150 wide, coin reward 1 should be shown as collected, and rewards 2 and 3 should be shown as not yet collected. A case where `starAll` falls below every row's start should confirm that row 0 is still chosen.